The player service has reorganised its public API: PlayEvent now lives in a different package, listener registration works differently, and several callbacks are renamed. The playback tracking controller no longer builds against it, and its statistics and heartbeat reporting must keep receiving player events.

Right now PlayerTrackController imports PlayEvent from the old error package. It registers its playerListener through addPlayerListener, and sets the same object as the extended listener. Its inner listener overrides onQualityChange(flag, frm, to), which then posts a task. After the API reshuffle, PlayEvent sits in the event package. NoOpListener's callbacks are renamed, with onSizeChanged becoming onVideoSize, and the Player probably offers setPlayerListener in place of addPlayerListener. So the import, the registration call and the override all need to follow. Otherwise the class fails to compile, or an override silently stops matching and events are lost.

I keep the approach minimal. I point the import at the new package, switch to setPlayerListener, and rename the override to onVideoSize while leaving its parameters and posted task as they are. The parameters are still named flag, frm and to, but the base callback takes width, height and rotation. I need to check that the posted task's use of these values still makes sense. A setter probably replaces rather than adds, so I also need to check that no other code registers a plain listener on the same player. Other controllers and listeners that used the old names probably need the same updates. A test should confirm that start, stop, video-info and size events still reach this controller and get reported.